Several click handlers and listeners copy a field into a one-use local variable and then read it only once. Examples are the Amazon search handler's copy of the raw barcode text and the gallery scan's copy of the image URI. This adds noise and makes the flow harder to follow. These throwaway aliases should be removed across the listeners, and behaviour must not change.

In ActionClickListener, case 0 copies host.rawText into a local `text` that is only used once, inside Html.fromHtml before URL encoding. The gallery branch also copies galleryHost.imageUri into `imageUri` and uses it just for the probe stream, while the scan stream already reads galleryHost.imageUri directly. The same pattern shows up in the eBay shop listener, the copy and share listeners, the no-space text watcher and the folder query. Each local except `bodyFinal`, which is copied from the local `body` and reassigned, and `createCodeActivity2`, which is read twice, is assigned once from a field and read once. I'll inline each of them so the code reads the field where it is used.

Inlining could matter only if the field could change between the copy and the use. In these handlers the read happens a few statements later on the same thread, so I treat the result as equivalent. I still need to confirm nothing else writes rawText or imageUri in that window. In the share listener, `bodyFinal` only copies `body`, so reusing `body` keeps the null-when-empty behaviour the comment describes. A test should pin down that the encoded Amazon query is unchanged, with "a b&amp;c" still giving "a+b%26c", and that both gallery streams still open the same URI.